GPS events from BLE tags never yield a real location: the latitude and longitude read from the record come out empty or make parsing fail instead of holding the numbers the tag sent. Decoded GPS events should carry the coordinates actually present in the record.

In the GPS_EVENT branch, the parser reads two 3-character strings and hands each to Long.getLong. That method does not parse text. It looks up a system property with that name, so it almost always returns null. If latitude and longitude are primitive longs, unboxing that null probably throws a NullPointerException, which the surrounding IOException catch does not handle. Either way, the coordinates are lost. Long.parseLong is the call that was meant. The catch block stays as it is for the reader's IOException. parseLong throws NumberFormatException on non-numeric text, so whether the tag always sends digits still needs a look.

While in the file, I also need setImageAddress(0) to compile against the record setter. Its parameter is probably a boxed Long now, and an int literal does not box to Long, so I pass 0L. The stored value is still zero.

A test should decode a GPS event with known digit strings and assert that latitude and longitude equal those numbers. It should also check that decoded records still report an image address of 0.